The refresh component interfaces still import from short, bare packages such as `common`, `listener` and `refresh`, which don't match the SmartRefreshLayout library the project actually depends on. The code should compile against the real `com.scwang.smart.refresh.layout` packages so headers and footers keep working.

Right now `RefreshComponent` extends `ComponentListener` from a bare `listener` package and pulls `SpinnerStyle` from `common`. It also uses `RefreshKernel` in `onRefreshBegin`, but nothing in the imports says where that type lives. These short package names don't match the SmartRefreshLayout layout the rest of the code relies on, so I'm pointing the file at `com.scwang.smart.refresh.layout.constant.SpinnerStyle` and `com.scwang.smart.refresh.layout.api.RefreshKernel`. In place of `ComponentListener` it will extend the library's `OnStateChangedListener`. I'm replacing the imports rather than keeping local copies of these types, so the interface and the library don't end up with two parallel definitions.

Changing the supertype means every implementer now has to satisfy `OnStateChangedListener`. Its method signatures probably differ from `ComponentListener`'s, so each header and footer implementation still needs a look. Related files need the same treatment. `RefreshActionBuilder.withListener` should take `OnRefreshLoadMoreListener`, and a Kotlin activity should alias the brv and smart-refresh types. A build that compiles every implementer is the main check. After that, an instrumented test should confirm that state-change callbacks still arrive.